Favorite attractions need their own table. Right now they share the table name used for general favorites. Creating them does nothing because a table with that name already exists, and an upgrade drops the same table twice. Attractions a user marks as favorites therefore end up mixed with, or blocked by, the general favorites. The two kinds of favorites should be stored separately, and both tables should be created and cleaned up properly on upgrade.

In the Tables interface, both FAVORITE and FAVORITE_ATTRACTIONS resolve to "favorites". The second CREATE TABLE IF NOT EXISTS block, which is labelled as creating favorites, appends Tables.FAVORITE. Because the table already exists, that statement is a silent no-op, so the column layout it defines is probably never applied. The upgrade path also drops Tables.FAVORITE twice. I give FAVORITE_ATTRACTIONS its own value, "favorite_attractions". I point the second creation block and the second drop at that constant instead of at Tables.FAVORITE, so create and drop cannot drift apart.

Existing installs still need the upgrade to run, so the database version probably needs a bump. I still need to look at where that is defined. I also need to check any content provider or query code that uses Tables.FAVORITE_ATTRACTIONS, since it currently hits "favorites" and will now hit the new table. A test should open a fresh database and confirm that both "favorites" and "favorite_attractions" exist with their own columns. It should also confirm that an upgrade removes and recreates both.